Every helper that touches a screen's views has to cast the activity's or fragment's mViewDataBinding to that screen's specific binding class before use. The casts are noisy, repeated everywhere, and only fail at runtime. Bindings should be usable directly with their real type, checked by the compiler.

In SearchResultObserver, both branches cast activity.mViewDataBinding to ActivitySearchBinding just to reach filterLayout. It hides the layout when there are results and shows it when the list is empty. The same cast pattern repeats across the search helpers, the camera, add, report, quote, policy, chaxun, car-doc and ETC screens. The cause is probably that mViewDataBinding is declared with a general binding type rather than each screen's concrete one. Typing the binding per screen, likely through a generic parameter on the shared base classes, is better than adding a typed accessor to every activity. That base change still needs a look.

Once mViewDataBinding has the concrete type, I drop the casts and the now-unused ActivitySearchBinding import. The visibility logic stays exactly as it is. The compiler then checks property access, so a wrong binding fails the build instead of throwing ClassCastException. Every subclass of the base activity and fragment has to declare its binding type. A test should confirm that filterLayout is GONE for non-empty results and VISIBLE for an empty list.